The incentive program details sheet can't be wired into the activity graph from the application's DI package. Its feature component is internal to its own module, so the activity graph can't name or implement it. Also, the provider's Parcelable? type argument doesn't match the component's Parcelable. The sheet should be constructible and shown from GalroTroActivity's graph.

Today IncentiveProgramDetailsScreenDagger_ProvideIncentiveProgramDetailsScreen_FeatureComponent is declared internal. Its dependencies are PresentationRuntimeOnlyDependencies of an OolongRuntimeHelper typed by message, model, props and a non-null Parcelable. The feature provider, however, declares its ComposeFeatureProvider with Parcelable? as that fourth argument, so its first type argument disagrees with the component it names. Because the component is internal, code in com.galrotro.android.di.application can't build an object implementing it. That package probably sits in another module. So the activity graph can't supply the sheet's presentation.

I'll drop internal so the component is public rather than widen anything else. I'll change the provider's argument to non-null Parcelable so both agree. Then the activity graph can build the presentation from the repository, a navigator and the dispatchers, and return the component. The Factory nested in the component should probably be checked for visibility too. A test should resolve the feature by IncentiveProgramDetailsPresentation's qualified name and get a working runtime helper.